Several activities use unclear or non-standard names. The connectivity check's onPostExecute takes a generic aBoolean parameter, and the banner slider's Runnable is named with a capital letter as if it were a type. Rename these across the app so the code says what each value means and follows Java naming conventions. Behaviour must not change.

In the product detail activity, the AsyncTask's onPostExecute receives the connectivity result as aBoolean. It then either calls getProductDetail or dismisses the progress dialog. The name says nothing about what the flag means, so I am renaming it to isInternet. I am applying the same rename in MyTeam's task so the pattern reads the same everywhere. In intBanners, the Runnable that advances the slider is a local variable called Update. The capital makes it look like a class. I am renaming it to lower-camel update, changing the TimerTask's handler.post call to match, and updating the comment above setLoopSlides(false) that refers to it by name.

This is a pure rename. The wrap-around logic that resets currentPage when it reaches banners.size() - 1 stays as it is, and so do the 5000 ms timer values. The only risk is a missed reference, and the compiler catches that. Nothing here needs a new test. Existing behaviour, such as the slider advancing and the dialog being dismissed when offline, should simply stay the same.